The bean classes of the uploader module have been reworked. The result bean is now one class, and the upload item and file info beans now expose plain getter, setter and query methods instead of properties. The media dispatch step still uses the old result class name and its factory, and reads item fields as properties, so it no longer builds alongside the updated config, data and pipeline steps. It needs to work against the reworked beans. Its behavior must not change: the same status codes, the same skip and delete rules, and the same info stored for uploaded videos.

Right now MediaUploadTask imports UploadResultBean from the bean package and builds its final result with UploadResultBean.create(type). The type is 3 when the task was cancelled and 1 otherwise, with the remaining branch of that when decided earlier in the function. The task walks mUploadData and branches on each item's sourceType: 1 goes to uploadImage, 2 goes to uploadVideo, and any other value keeps the previous result. Both upload paths return true early when an item's info is already present, and they pass item.filePath to the SDK uploader. They finish by treating the item as uploaded only if the listener reported no failure and the info is no longer missing. The video listener fills a FileInfo by assigning its name and mimeType from the video id and cover URI.

The bean package no longer has those shapes. The result bean is now the class UploadResult, and its empty-result factory is createEmpty. DataUploadTask, ConfigUploadTask and UploadPipelineTask are moving to it, with ConfigUploadTask and DataUploadTask aliasing it as UploadResultBean and UploadPipelineTask as TaskResult. On UploadItem, getSourceType(), getFilePath() and isInfoMissing() are now called as methods. On FileInfo, name and mimeType are set through setName and setMimeType. The pipeline also reads results through getStatus(), getData() and isCompleted(). This file is the one still written against the old API.

I'll import the new class under the alias UploadResultBean, the same way DataUploadTask and ConfigUploadTask do. That keeps the existing references to UploadResultBean working and keeps the change small. Renaming every use to UploadResult would also work. But the file already refers to com.ss.android.homed.pi_basemodel.upload types, the UploadSettings class among them, and reusing the simple name UploadResult here would be confusing. The alias avoids that. The factory call changes from create to createEmpty, and each property read on the item becomes the matching method call. Inside the video listener's apply block, the two assignments become setName(it.mVideoId) and setMimeType(it.mCoverUri).

Nothing in the logic should move. The when over the source type keeps its 1, 2 and else arms. The early return on items that already have info stays. The final boolean stays as it is. It is still written as "not success, or success and info missing, gives false", which is the same as success && !isInfoMissing(), and I keep that form to avoid side changes. The video path keeps deleting the file only when the status holder still reads true. The status holder and lock handling stay exactly as they are.

Some things still need a look elsewhere. The UploadTask interface no longer marks run() and isFinished() as overrides of UploadWork. MediaUploadTask's own run() and isFinished() declarations may therefore need their override modifiers checked against the new interface. ConfigUploadTask now yields UploadSettings?, and the pipeline asserts the data non-null before building the media step. So the UploadSettings this class receives should stay non-null, but I'll confirm that where it is passed in. I also need to check that createEmpty returns something assignable to this class's declared result type.

A test should pin down a few behaviors. A cancelled task reports 3, and a normal completion reports 1. Items whose info is already present are neither uploaded nor have their file deleted. Items with an unknown source type leave the running result unchanged. After a successful video upload, the item's FileInfo carries the video id as its name and the cover URI as its mime type. An upload that finishes without a failure event but leaves the info missing still counts as failed.